The DiffUtil item callback shared by the app's lists is named AdapterLayoutManager, which suggests a RecyclerView layout manager rather than a diff rule. Anyone reading an adapter is misled. The callback should have a name that says what it does.

CategoryAdapter passes AdapterLayoutManager<String>(5) to ListAdapter as its DiffUtil.ItemCallback. The class's own doc already calls it the diff rule of the app's lists, chosen by kind: 3 for character tiles, 4 for saved images matched by path, and 5 for option paths. The name is the only problem, so the fix is a pure rename to ItemDiffCallback in app.custom. I am not splitting it into one callback per kind, even though the integer switch invites that. That would change behaviour and widen the scope. Kind 5 and all the comparison logic stay exactly as they are.

Every call site has to move together, or the build breaks. That means this adapter's import and constructor argument, ColorPaletteAdapter, ImageCardAdapter's no-arg constructor, and AdapterFactory's CharacterAdapter and CollectionAdapter configs. I should also search for any leftover references. There is no new behaviour to test. Compiling is the check, and a quick run that the category list still highlights and selects its first item would confirm nothing shifted.